The goods selection screen builds its price label through a Spanny method with the unclear name `do__2`. Elsewhere the same append-with-spans call goes by other names. Callers should use one clearly named method, so the label is easier to read and keep in line with the rest of the app.

Right now `getPriceText` in GoodSelectViewModel calls `spanny.do__2(...)` with the good-price string, a t2 colour span and a z6 size span. It then appends the money symbol and the formatted total from `calculateTotal()` without spans, and wraps the result in a SpannableString. The name `do__2` says nothing about what the call does. Other classes call what is probably the same operation under a different name (`do__3` in the order-confirm code), or through an overloaded `append` with span arguments. I am moving all of these to `appendWithSpans`, which says what it does. Here that is a rename of one call: same arguments, same order.

The unstyled `append` of the money text stays as it is. I still need to confirm that `appendWithSpans` exists on Spanny and applies every span it is given, not just the first, because two spans are passed here. A quick check should confirm the label's text and that both spans cover only the good-price segment.